The data helper used by the lotto screens names the same operations differently from screen to screen. Saved selections are loaded through loadUserBalls, loadUserBallsFiltered, loadUserSelections, loadSelectionsByType or queryBalls depending on the caller, and deleted through deleteBalls. Every screen should go through one consistent set of helper methods, so the helper is easier to maintain and screens stop drifting apart.

In the delete listener, after the selected ids are joined and the trailing comma dropped, I call deleteBalls on the activity's data helper. Then I rebuild the UserAdapter from queryBalls using the lotto key. The result activity loads the same list with loadUserBalls(this, lottoKey). So this screen reaches the same data under a different name, and a rename in the helper makes that easy to miss. I am switching the delete to deleteRecord and the reload to loadSimRecordsByType, the by-type loader the result activity now uses as well. That way the refreshed list after a delete should match what the screen showed at first. I am keeping the call sites thin rather than adding aliases in the helper, because the aliases are what let the names drift.

The behaviour stays the same. The id string is built as before, the success and failure toasts and the catch block are untouched, and check states are still reset because a fresh adapter is built. The helper itself and any other callers of the old names still need a look so nothing is left calling a method that no longer exists. A test should delete a few rows and check that the list rebuilt through loadSimRecordsByType no longer contains them.